The C12 feedback test only exercises the feedback presenter against a recording fake view, with a hand-built feedback service and pending feedback copied into prefs by the test. It never shows that the app itself, once a signed-in user opens the tabs, puts the native feedback dialog on screen for an order they owe feedback on. The test should drive the real screens: the question appears in the dialog, a thumbs-up reaches the backend, the order's web form loads, and finishing the form closes the dialog.

Right now the test builds everything by hand. It signs in through AuthTestBed, gets a FeedbackService from FeedbackServiceFactory, fetches the unanswered feedback, stores it in the bed's prefs under "feedback", and wires a FeedbackPresenter to a RecordingView. It then checks strings such as "showQuestion How was your order?" and "showComment" plus the webview link. That tells me the presenter calls the right view methods. It does not tell me that TabsActivity ever finds the pending feedback, shows FeedbackDialog, or that the dialog's buttons and web view do what the presenter asks. The test also puts the feedback into prefs itself, which is exactly the step the app should perform.

I want the test to run through the same application graph the app uses. Other screen tests are moving to UserScreens helpers (signIn, idle, app()) and the shared backend on TestGoPuffApplication, so I will follow that pattern. That means the @Config(application = android.app.Application.class) override and the AuthTestBed lifecycle go away. The test application and its backend are probably set up for every test elsewhere; I need to confirm that before I rely on it. Once the AuthTestBed is gone, the @After close is no longer needed either.

Which dialog the tabs show depends on configuration. I won't stub the decision. I will set the overrides the developer menu would set, "feedback_processing_type" and "feedback_dialog_type", both to ViewMode.Native, through the SettingsStore from app().component.settingsStoreProvider. Then I launch TabsActivity with an ACTION_MAIN intent, idle, and look up the dialog fragment by the order id "order-1". I assume the tabs use that order id as the fragment tag, and I still need to check it. The question is read from R.id.text_question instead of from a recorded call.

For the answer, I click R.id.button_positive and idle. The visible result is that R.id.webview_feedback loads the order's form. I only assert that the URL starts with the backend's url plus "orders/order-1?", because the query part is the app's business. For the server side, asking the feedback service for unanswered feedback afterwards should fail with an HttpException carrying 404. That replaces the old checks on positiveAnswer and on the cleared prefs entry with something the backend actually recorded. The old repeat-submit check has no direct counterpart at this level, so I am dropping it. I accept losing it, because the dialog flow is now covered end to end.

The last step is closing the dialog. When the web form is done it navigates, so I call the WebViewClient's shouldOverrideUrlLoading with "about:blank" through the shadow, idle, and assert that the dialog is no longer added. If the dialog reacts to some other URL, I will find out from the dialog's client code and adjust the URL.

Edge cases to keep in mind are timing and the sign-in lookup. Every async hop (loading feedback, posting the answer, dismissing) needs idle() afterwards. The fragment lookup has to happen after the tabs have fetched the feedback, or the cast to FeedbackDialog will see null. The phone number passed to signIn must match the one passed to addOrder, otherwise no feedback is owed. In short, the test should pin down five things: the native dialog appears for the owed order, it shows the question text, a thumbs-up leaves nothing unanswered on the backend, the form URL points at that order, and finishing the form removes the dialog.